An item tracked by trackMetric can miss its first change notification. The collector on the tracker's changes flow may not be running yet when the item is first positioned. The flow keeps no replay, so the early emission is lost and onChange never fires for it. Every change should reach the item from the start.

Inside DisposableEffect(item), trackMetric starts collecting tracker.changes() with a plain scope.launch. That launch uses the default start, so the coroutine only gets dispatched and reaches collect some time later. Meanwhile the modifier's onGloballyPositioned can run and make the tracker emit a change for this item. The comment says the changes flow is shared by every tracked item, so only this item's emission counts. So anything emitted before collect subscribes is simply gone, and the filter that matches emissions to this item never sees it.

I want collection to begin right away, inside the effect. Starting the launch with CoroutineStart.UNDISPATCHED runs the coroutine in place up to its first suspension. That suspension is inside collect, so the subscription exists before the effect returns and before the item is positioned. I would rather do this than add replay to the shared flow: a late subscriber would then receive stale changes meant for other items. Cancelling the job on dispose works as before. A test should track an item, trigger its first positioning straight away, and assert that onChange fires for that first change.